The report screen is built against names that do not match what the project's libraries and view model actually provide. These are a picture-engine holder, a generic list adapter and click-listener, a `reportTypes` property on the view model, and setter-style calls on the report-type bean. The screen should work against the real quick-adapter, picture engine and `MineVM` APIs, with its behaviour unchanged. Picking a report type must still leave exactly one type selected and record its id. The photo grid must keep its trailing "add" tile and respect the image limit. An empty type list from the server must still leave the grid alone.

Today the activity imports `imageengine.PictureEngine`, `listadapter.ListItemAdapter` and `listclick.ItemClickListener`. It then uses an API shaped around them. It assigns `typeAdapter.onItemClickListener` as a property, fills the image grid with `setItems` and the type grid with `submitItems`, and reads `PictureEngine.Holder.instance`. It observes `viewModel.reportTypes` and flips selection with `setSelected(...)`. These calls probably don't line up with the BaseQuickAdapter library, the picture engine class or `MineVM`. The sibling screens are being moved to `engine.PictureImageEngine` and its `Holder.INSTANCE` the same way, so this screen has to follow.

I'll keep the local names through import aliases. `PictureImageEngine` comes in as `PictureEngine`, `BaseQuickAdapter` as `ListItemAdapter`, and the library's `OnItemClickListener` as `ItemClickListener`. The rest of the file keeps reading the same. I could rename every use instead, but that spreads the change across the file for no gain, and the other screens use the same aliasing. The listener then goes through `setOnItemClickListener(...)`. The type list is loaded with `setList`, and the view model is read through `getReportTypes()`. The bean's selection becomes the `isSelected` property. I still need to check that `ReportTypeBean` exposes it that way.

For the image grid I'm choosing `setNewInstance` over `setList` on purpose. `setNewInstance` should make `selectedImages` itself the adapter's backing list. The "add" placeholder and `refreshImageList` both work on that same mutable list. If the adapter copied it, the grid could drift from what the code tracks. The type grid gets fresh server data each time, so `setList` fits there. I'll keep the existing guard that skips null or empty data.

The click handler's edge cases stay as they are. `selectedIndex` starts at -1, so the first tap clears nothing. After that, the previous item is fetched with `getItemOrNull(selectedIndex)` and cast to `ReportTypeBean` before it is deselected. That cast would fail if the list were swapped for a shorter one between taps. A test should pin down several things. Two taps in a row leave only the second type selected, and `selectedTypeId` matches it. The image grid starts with just the "add" tile. The gallery is opened with `maxImageCount - size` as its limit. An empty `getReportTypes()` emission leaves the type grid unchanged.